The user/org picker table crashes when it shows a user who has no organization. Rendering or clicking the checkbox for such a user throws a NullPointerException, because the selection state is looked up through the user's org. Users without an org should appear normally and be selectable and deselectable like everyone else, in both "select" and "deselect" mode. Their selections should be tracked together under a single "no organization" entry in the selection map. Selection behaviour for users who do have an org must not change.

The table model keeps checkbox state in orgAndUserSelectionMap, keyed by org id and holding an OrgUserMutiSelectionResult per org. A click toggles the user's membership in that result's users list. In setValueAt and in the two CHECKBOX branches of the value lookup, the code reaches the key with user.getOrg().getId(). A comment even says the user must have a non-null org. A user whose getOrg() returns null therefore throws as soon as the row is painted or clicked. Each of these places also creates a missing result on demand, setting its orgId and putting it in the map.

I want those users to work and not be filtered out. Skipping them, or making their checkbox read-only, would quietly hide people from the selection. A sentinel string key such as an empty id is another option, but it could be mistaken for a real org id by whatever later reads the results. Using null as the key says plainly "no org" and matches what getOrg() already returns. I will add a small private static helper, orgIdOf, that returns null when the org is missing and the id otherwise. All nine get, setOrgId and put calls will go through it, so the three copies of the lookup-or-create logic stay consistent. I will also rewrite the comment to say that org-less users share the entry keyed by null.

This depends on the map allowing a null key. A HashMap does, but a TreeMap or ConcurrentHashMap would throw, so I still need to check where orgAndUserSelectionMap is built and passed in. Anything that reads the results later may now see a result whose orgId is null. Code that uses that id to look up or display an org probably needs a look too. Users with an org still get the same key as before, so their behaviour does not change.

A test should build the model with a user whose org is null. It should call getValueAt on the checkbox column without an exception and check that it reports unchecked. It should then call setValueAt and check that the box reads checked, and call setValueAt again and check that it reads unchecked. A second org-less user should land in the same null-keyed result. A user with an org should still get their own result under their org id.